The engine still carries a block of alias methods (setListener, load, release, seekTo, getPlayingItem, getInfo, setDisplay, stop, resume, isReady, setSpeed, setChannelVolume, getVolume, getPlaybackState) that exist only because the playback controller calls the engine by old names. The controller's listener overrides and some settings and helper calls also use names that no longer match their declarations. I want the controller to call the engine's own API and implement its listener interface under the interface's names, so the alias layer can go. Callers must keep getting the same playback behaviour.

Today PlaybackController drives MediaPlayerEngine through thin aliases that sit at the bottom of the engine. load forwards to playItem, stop to stopAsync, resume to startAsync, seekTo to seekAsync, setSpeed to setPlaybackSpeedAsync, setChannelVolume to setVolumeAsync, release to releaseAsync, setDisplay to setAttachment, getPlayingItem to getCurrentItem, getInfo to getTrackManager, isReady to isPrepared, and setListener to addListener. Each alias just renames one call. They add nothing, and they hide the engine's real vocabulary from whoever reads the controller.

The cleanest fix is to delete the aliases and point every controller call straight at the target method. I won't keep the aliases and mark them deprecated, because that keeps two names for one behaviour alive. getVolume needs care: its alias forwards to getPlaybackSpeed. I'll keep forwarding to the same method so the return value doesn't change here, but what it returns still needs a look. getPlaybackState is different. Its alias returned playState, and I'm pointing it at resolveVideoHeight, with getAudioMode pointing at resolveVideoWidth. That changes what both methods return. VideoFloatingHelper is being switched to call getAudioMode for the video width and getPlaybackState for the height. Any other caller of these two methods still needs checking, since the names no longer say what comes back.

The listener overrides also have to match PlaybackListener exactly, or @Override probably stops compiling. onTitleChanged becomes onBufferingSizeText, onCompleted becomes onSeekComplete, onPlayError becomes onItemChanged, and onPreparing and onPrepared become onBufferingStart and onBufferingEnd. Also onPlayStateChanged becomes onPlayingChanged, onVideoSizeChanged becomes onVideoSizeUpdate, onPositionChanged becomes onProgressChanged, onBufferingUpdate becomes onBufferingPercent, and onMusicStarted becomes onMediaItemChanged. Several of these names are unclear for what the bodies do, but the slot a body sits in decides which engine event reaches it. The early-end check inside the completion handler calls the error handler directly, so that internal call has to follow the rename. The same goes for the self-post in onPlayingChanged, which re-invokes itself on the main thread. A stale name there would either fail to build or recurse into the wrong method.

Other renamed pieces come along. SettingsManager now uses setPlaySpeed, getPlaySpeed and isAutoPlayNext. ListenerStore.setPlaying becomes setAudible. MediaItem.setMarked takes a boolean instead of 1 or 0. The controller already calls player.setMarked(favourite), so the engine needs a setMarked(boolean) that updates its current item when there is one. A matching setRating belongs beside it. The floating view and helper switch to their own current names in the same pass.

Edge cases to keep intact: the completion path still treats a finish 2000 ms or more before the duration as an error. It still advances under the same mode and auto-next condition, and still seeks to 0 when next() returns unchanged data. onProgressChanged still stores the second argument as progress. The removal path still reloads only when the current item was removed. None of these bodies change beyond the call names.

A test should drive the engine's listener callbacks and check the controller reacts. An early completion should reach the error path with reason 2. onPlayingChanged from a background thread should end up running on the main thread. onMediaItemChanged should seed progress from the item's play position. Setting a favourite should mark the engine's current item, and setSpeed with storePref should persist through setPlaySpeed.